The sales screen has three problems. Pulling to refresh the product list adds the products that were passed in to the cart a second time, so the net total grows on every refresh. Saving a price with an empty or non-numeric field crashes instead of leaving the sheet open. And when the server call that ends in the "Failed" log does not succeed, the user sees nothing. Refreshing should leave the cart unchanged. A bad price entry should simply not save. A server failure should show an error message.

When products load, the loop over selProductList matches each passed-in item against the fetched list, copies unit and count data into the model, and calls cartedItems.add. The comment there already warns that a second fetch with the same selProductList adds the product again unless the cart was cleared first. A swipe refresh repeats that fetch, so carted items are duplicated and the net total changes. I could clear the cart before refilling. That would throw away anything the user changed after opening the screen, though. The better fix is to consume the passed-in list once, by nulling selProductList after the first load that returns products. Later loads then leave cartedItems alone.

In the txt_save handler, Double.parseDouble runs after the permanent-price update has already been sent, and an empty field throws out of the click handler. I'll parse first, wrapped in a try, and break on NumberFormatException. The sheet stays open, no price is applied, and updateProductPrice is no longer sent with unparseable text. Parsing only after the server call would still leave that call firing on bad input, so the order matters.

The response branch that only logs "Failed" should also show snackBar on rlMainLayout with R.string.error_message_something_went_wrong, so the user learns the request did not go through.

The tests should cover the two visible behaviours. For the price sheet, set an empty price, tap save, and assert the dialog is still showing, then save a valid value as before. For the refresh, record the net total, trigger the SwipeRefreshLayout listener, wait until refreshing stops, and assert the total has not changed.